The step binding for the vaccination/health step view treats its question list as a `SavedStateHandleController`, not as a RecyclerView. Other screens are moving to the standard RecyclerView, Adapter and ViewHolder types, so this binding has to agree with them. It should hold and bind the list view as a real RecyclerView while keeping its current item-binding behaviour.

Today `VhbStepBinding` casts `bindings[3]` to `SavedStateHandleController` and passes it to the `AbstractVhbStepBinding` constructor as the question list. In the bind pass, when `dirtyFlags & 0x184L` is set, it reads the list's adapter through the field `MediaBrowserCompat$MediaItem`, typed as `SavedStateHandleController.RemoteActionCompatParcelizer`. It then hands `questions` over only if that adapter is a `QuestionAdapter`. The same renaming is going through the Pml fragment, the review activity and the dashboard, which now use `RecyclerView`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LocalBroadcastManager`. This binding still names the old type, so the two no longer match.

I will import `androidx.recyclerview.widget.RecyclerView`, cast `bindings[3]` to it, and type the local `recyclerView` and its adapter as `RecyclerView` and `RecyclerView.Adapter`. The adapter field name `MediaBrowserCompat$MediaItem` stays as it is for now. Whether that accessor exists on the new type is unclear, so I need to check it. The base class field `questionList` and its constructor parameter probably have to change to `RecyclerView` as well, or the cast will not compile. I also need to look at `QuestionAdapter` to confirm it now extends `RecyclerView.Adapter`.

The behaviour must stay the same. A test should bind a question list and check that a `QuestionAdapter` receives the items and is notified that its data set changed. With any other adapter, or with none, the list should be left untouched.